HomeworkLookDetailsAct no longer compiles against the shared library code. LoadingDialog is now under the view_dialog package instead of viewd. UserSession and CloudUrlBuilder expose their singletons through getInstance() rather than instance(). Until the activity follows these renames, the homework detail screen is broken. That screen shows the course name and type, builds the video share link, and submits the teacher's comment and score. The activity should build again and behave exactly as it did before, in line with the other activities being moved to the same API.

The activity still imports LoadingDialog from com.valtarex.views.viewd. It also reaches two singletons through instance(). It formats the course type with UserSession.instance().formatCourseType. In showVideoShare it builds the share path with CloudUrlBuilder.instance().buildIntlUrl, passing UserSession.instance().sessionToken. When submitting the comment it fills TeacherId from UserSession.instance().userId. Across the library, LoadingDialog has moved to views.view_dialog, and the accessors are being unified to getInstance(). Sibling screens are being updated the same way. JMMineDebtAct, for example, switches from getMyIns() to getInstance().

The fix is a mechanical rename. I update the one LoadingDialog import and replace each instance() call with getInstance(). The other viewd imports stay as they are: HomeworkOpenDialog, OptionPopup and ShareDialog. As far as I can tell only LoadingDialog moved, so I won't touch the rest. I'm not adding wrappers or aliases for the old names. The rest of the codebase is moving to the new names directly, and keeping both would hide leftovers. SelectTimeZoneAct now uses UserSession.instance as a property. So I should check whether getInstance() is meant to stay the Kotlin-facing accessor here, or whether both forms will exist side by side.

Behaviour has to stay the same. formatCourseType still receives the same three null-coalesced strings. The share path is still force-unwrapped with !! before the isNotEmpty check, so an empty result still means no dialog is shown. A test should open the detail screen and confirm the course type text. It should also confirm the share path contains the session token, and that the submitted body carries the current userId as TeacherId.